The listening page has no single way to show its rows. When its data arrives, the list has to be filled and the pull-to-refresh / load-more state has to be closed, including telling the layout when there is nothing more to load. Otherwise the spinners can stay open or load-more keeps being offered.

ListeningFragment today holds an adapter and exposes its binding through getBinding() and a refresh layout through getRefreshLayout(). Nothing in it takes a finished list and applies it. Whoever observes the view model's items has to touch the adapter and the SmartRefreshLayout separately, so the finish calls are easy to miss. I want one method on the fragment that takes a noMore flag and a nullable List<HomeAlbumsEntity>. It passes the list to adapter?.setList, always calls finishRefresh, and then calls either finishLoadMoreWithNoMoreData or finishLoadMore depending on the flag. That needs the HomeAlbumsEntity import.

The flag is a parameter rather than hard-coded. The ListeningViewModel is getting isHasMore = false, because the page arrives in one request, so the caller can pass the inverse. The null adapter case is simply skipped while the refresh layout is still closed. A null list probably clears the rows, though that is worth checking in setList. A test should check that both refresh and load-more end every time, and that noMore = true ends in the no-more-data state.